The payment screen no longer matches the libraries and helpers it depends on. It still calls the old popup dialog API, old `AppSession` and `UpiOrderManager` method names, a progress dialog method that has been renamed, and Crashlytics and Custom Tabs methods under unclear single-letter names. The callback-URL request also sets up a Looper on the HTTP background thread. The screen needs to build against the current APIs and behave the same for users: the same alerts, closing on confirm, and browser and UPI launches that report their result back to the screen, without tying up network threads.

Right now the activity uses the popup dialog library's old surface everywhere: `PopupDialog.getInstance(context)`, `setStyle`, `setDescription`, `showDialog(listener)`, and a listener override named `onButtonClicked`. The checkout listener and the PayU activity move to `create`, `setType`, `setMessage`, `setListener` and `onPositiveClick`. This screen has to follow, or it stops compiling. The same applies to `appSession.showAlert` becoming `showDialog`, `applyWindowStyle` becoming `setupWindow`, `UpiOrderManager.sendRequest` becoming `send`, and `progressDialog.dismissDialog()` becoming `dismiss()`. These renames are mechanical. I keep each dialog's type, title, message, non-cancelable flag and its `finish()` on confirm exactly as they are.

The Crashlytics calls go through `.d(getTag())`, an unclear name, while the PayU activity already uses `log(...)`. I switch to `log` so crash reports keep the tag as a breadcrumb. The Custom Tabs builder is configured with `i`, `h`, `g(2)` and `c`, and the color comes from `ContextCompat.c`. I map these to `setToolbarColor` with `ContextCompat.getColor`, `setShowTitle(false)`, `setShareState(CustomTabsIntent.SHARE_STATE_OFF)` (which I believe matches the old argument 2) and `setUrlBarHidingEnabled(false)`. That keeps the configuration readable and keeps the options as they are now.

The one real behavioral problem is in the OkHttp callback. Both `onFailure` and `onResponse` call `Looper.prepare()` and then `Looper.loop()` on OkHttp's worker thread. `loop()` never returns, so that dispatcher thread is parked for good. OkHttp probably reuses pool threads, and if it does, a second `prepare()` on the same thread would throw. The fix is to drop the Looper entirely. The failure toast goes through `runOnUiThread`, and the success path already posts its UI work in a block before the `loop()` call, so removing `prepare`/`loop` leaves that work intact. I prefer `runOnUiThread` over a `Handler` tied to the main Looper because the activity already uses it, and it keeps the change small. Once these are gone, the `Looper` import can go.

Custom Tabs launching also has a flaw. The code calls `customTabsIntent.launchUrl(...)` and then immediately `paymentLauncher.launch(builder.build().intent)`. That opens the page once outside the result launcher and once more through it. Instead I set the URL as the intent's data and launch only through `paymentLauncher`, so the result returns to the existing handler. This depends on `builder.build()` exposing the builder's own intent each time. I believe it does, but I still need to check it against the browser library version in use, because otherwise the data, flags and Chrome package would land on a throwaway intent.

The paisa QR path now passes the deep link under `AppConfig.EXTRA_URL` rather than `PaymentGatewayFactory.typeKey`. `MobRobQRActivity` still needs a check to confirm it reads that same key. If it does not, the QR screen receives nothing. I also need to confirm that `AppConfig.EXTRA_URL` exists alongside the other config keys and that `DialogType` values are unchanged in the dialog library.

For tests, I want to pin down a few things. A failed callback-URL request shows the toast on the main thread, and two back-to-back callbacks do not throw. A success response still updates the title color, progress bar and message, and shows the success or alert dialog whose confirm finishes the activity. The Custom Tabs path launches exactly one intent, and that intent carries the deep link as data and targets the Chrome package. The QR intent carries the link under the key the QR activity reads.